The "More Games" entry is referenced by the hard-coded index 3 in the splash screen outro and the MIDlet setup. The options menu uses a misleadingly named index constant for the same slot. Other index constants are also misnamed. All of this should be tied to one clearly named index, so reordering the menu doesn't silently break the label.

SplashScreen2 draws GameStrings.optionsMenuItems[3] as the bottom-left label when midlet.showMoreGamesOutro is set. MobilePet also writes the downloaded title into slot 3 and copies it into helpTitles[8] and helpTexts[8]. MenuScreen already skips and wraps around GameStrings.optionsInitialIndex, which is also 3 but reads like a starting cursor position. So the same "More Games" slot is named two different ways. The named constant's own name says nothing about what the slot holds. I'm renaming it to moreGamesIndex and using it everywhere the literal 3 meant that slot.

While I'm there, I'm giving the other vague constants names that say what they are. initialPauseItem is commented as the sound item, so it becomes soundPauseItem. startSlotIndex and startSlotCount are actually the help-text indices for FestivalScreen and DanceGameCanvas, so they become festivalHelpIndex and danceHelpIndex. These are pure renames with the same values, so behaviour shouldn't change. A test should check that the outro label matches the overridden title and that menu skipping still hides the same entry.